The value source that hands the Postitial controller's state to each AdLoader is named StatusSupplier, but its own doc comment says it returns the controller state. Sitting next to StatusProvider, the name blurs the two roles. It should be named for what it supplies, and Postitial should use it under that name.

In Postitial, the function that builds an ActivityAdSource from each AdSourceConfig creates an AdLoader. It passes a StatusProvider and a StatusSupplier, both wrapping Postitial.this, plus loads and impressions. The supplier's doc comment says it "returns the controller state fresh on each get". Its name echoes StatusProvider instead, so at the call site the two read as near-duplicates. The class itself, and not only this caller, is what needs the new name. Its constructor parameter postitial1 is also unclear and can become postitial now.

The rename changes nothing else. StateSupplier still implements ValueSource, still holds the Postitial, and is built with the same argument in the same position. The AdLoader call keeps its shape. In this file only the import and the construction change. Any other code that uses StatusSupplier probably needs the same edit and should be searched for. A test only has to confirm that the project compiles and that AdLoader still gets a supplier reading the live controller state on each get.